In the reading settings dialog, choosing a different theme swatch can leave the menu panel and navigation bar in the wrong color, or even crash. The dialog should keep its theme colors consistent so that the menu always shows the correct color after a theme switch.

Right now the dialog's theme color fields, such as backColor, menuColor and menuFontColor, start out as color resource ids read from mSettingManager.readTheme. The swatch click handler, though, overwrites them with already-resolved color ints. The menu background is later set by passing menuColor to ContextCompat.getColor. That call expects a resource id, so after a swatch click it gets a raw ARGB value. The result is probably a resource-not-found failure or a garbage color. ImmersionBar's navigationBarColor also takes menuColor, and I still need to check which form it expects.

The fix is to make the fields always hold resource ids. The swatch handler should store the new theme's resource ids, and every consumer should resolve them through ContextCompat.getColor. I prefer that over storing resolved ints everywhere, because the initial values already come in as ids. Other code that reads these fields, probably the swatch handler and whatever reads the public menuColor and menuFontColor, has to follow the same rule. I also need to update the comments that describe the mixed state. A test should switch themes and check that the menu background equals the resolved color of the new theme's menuBackgroundColor.